In the MAX adapter, logging of loaded ads and load or display errors, and the eCPM reported on revenue impressions, all go through an AdDetails helper object. The banner, rewarded and interstitial paths call it in the same way. This is a wider logging cleanup, and these call sites should read as natural properties of the MaxAd and MaxError objects. The log text, what gets logged, and the revenue and reported_ecpm values passed to listeners must stay exactly as they are. The banner ad needs the same update as the other formats.

Today MaxBannerAd's listener builds its log lines with AdDetails.bidInfo(ad) in onAdLoaded and onAdRevenuePaid, and with AdDetails.errorInfo(error) in onAdLoadFailed and onAdDisplayFailed. The impression it passes to showListener uses AdDetails.revenue(ad) as the eCPM, with the sub-network name added as an extra. The rewarded ad does the same. The adapters also use AdDetails.ecpm(ad) for reported_ecpm. So one static helper holds the formatting and the revenue logic, and every caller has to know about it. The extension-style calls ad.describeAd(), error.describeError() and ad.getCpm() read better at the call site, and they fit the rest of this logging cleanup.

I could keep AdDetails and only rename its members. But the code suggests the extension form fits better: the receiver is always a MaxAd or a MaxError, and nothing else goes in. I'm leaving the message text unchanged, including the double space in "Loaded  with bidInfo". That way log-based tooling and anyone grepping the logs see nothing new. The waterfall logging and the listener calls stay as they are.

One thing needs care. AdDetails.revenue and AdDetails.ecpm are two separate functions, and both will now map to a single getCpm(). I still need to check whether they actually return the same value. If one scales differently, folding them together would change either the impression eCPM or reported_ecpm. The same change goes into ApplovinRewardedAd and both adapters, and the comment in AppLovinRewardedAdapter that names AdDetails.ecpm needs updating too. A test should pin down the value of getCpm() for a known MaxAd, checked against the old revenue and ecpm outputs. It should also check that the describe strings contain the same fields as before.